On the video item screen, the page inside the web view gives no sign that it is loading. The progress bar never shows or hides, because only the last web client set receives callbacks. Tapping a link that no installed app can open silently does nothing. After the app returns from the background, the web view stays paused. Loading should be visible, a failed hand-off should tell the user plainly that no app can open it, and the page should resume when the screen comes back.

In Video, the web view first gets one client, then GoWebClient replaces it, because only the last client set receives callbacks. GoWebClient only overrides shouldOverrideUrlLoading, so nothing drives mProgressBar any more, and the comment there admits this. The method that starts the VIEW intent catches any exception and only prints the stack trace, so a link with no handler just vanishes. There is already a pause hook that calls WebView's onPause through reflection, but nothing calls onResume, so a paused web view is probably left paused.

Rather than set the old client back, which would lose the link routing, I move the progress handling into GoWebClient. onPageStarted makes the bar VISIBLE and onPageFinished makes it INVISIBLE. I also update the comment to say that GoWebClient now drives the bar. In the catch, I add a short Toast in Korean saying no app can open it. The onResume override mirrors the pause code. It calls super first, then invokes WebView.onResume by reflection and swallows any exception, the same way the existing pause handling catches and ignores its reflection errors. Using reflection keeps the app working on platforms where the method is not public.

AlbumDetail has the same GoWebClient and intent hand-off, so it gets the same three fixes to stay consistent. A test should check that the progress bar becomes visible when a page starts and invisible when it finishes. It should also check that a link with no handler shows the toast, and that resuming the activity does not throw.